The app tests each cast fragment() to BaseFragment and call postOnNavigationButtonClick, then settle the host, just to press a title-bar action. This two-line step is copied across many tests and small local helpers. It should become one shared step in the common test base, so that tests read plainly and stay consistent.

In OrderDetailTest the right-hand title button is pressed by casting fragment() to BaseFragment, calling postOnNavigationButtonClick(null, TitleBarAction.RIGHT_BUTTON), and then calling host.settle(). GiveUpTest, PaymentTest and RemarksTest do the same thing, and RemarksTest wraps it in its own private confirm(int). EmployeeListTest uses a tapTitleAction helper that probably lives in a work-area base class. The copies exist because the shared base, AppTestCase, offers no helper for posting a title action. That base is already being filled with shared helpers such as started, startedAs and loginAs, so it is the right place for a postTitleAction(int) that posts to the current fragment and then settles.

Once that helper exists, each test calls it, and OrderDetailTest, PaymentTest and RemarksTest drop their now-unused BaseFragment import. RemarksTest also loses confirm, and callers must still pass the right action id: CONFIRM for the quote remark and RIGHT_BUTTON elsewhere. The assertions stay the same, for example that the message contains 4008001401. They show that the helper settles before the reads.